On the training course chooser, tapping the return icon in the header should close the list and go back, but the screen's binding does not tie the return action to that icon. The tap should leave the chooser, and the course list should carry a clearer identifier. Tests should cover both the list contents and leaving via the return icon.

Right now TrainChooseActivity binds its RecyclerView field rcv by R.id.rcv and hooks onReturnClick, which calls onBackPressedSupport, to R.id.btn_return. The return control the user actually taps is the icon iv_return, so the back action needs to hang off that id. I am renaming the list id to course_list at the same time, so its purpose reads plainly. Both the @BindView and @OnClick annotations and the generated TrainChooseActivity_ViewBinding must move to the new ids. The layout also needs a look, to make sure it declares course_list and iv_return; otherwise findRequiredView fails as soon as the activity binds. I am keeping ButterKnife rather than wiring a listener by hand, because the rest of the activity already uses it.

Every test that looks up R.id.rcv has to follow the rename, including the one in TrainActivityTest that clicks the third row. In TrainChooseActivityTest, after checking the item count and the completion texts, I click iv_return, idle the looper briefly so the ButterKnife click handling settles, and assert that the activity isFinishing.